Several launcher test classes each carry their own copy of the same home-screen setup: write the first-start preference, build the home activity, idle the loopers. They also each carry their own recursive search for an app icon by label. The copies have drifted. Some icon searches skip hidden views and some, such as the one in IconsTest, do not. A change to how tests reach the home screen currently has to be repeated in every copy. The icon tests should use one shared home-screen start and one shared lookup for visible icons, so every test behaves alike.

IconsTest installs the requested packages and then starts home its own way. It marks `pref_first_start` false in `projekt.launcher_preferences`, builds `ProjektLauncher` through Robolectric with a MAIN/HOME intent, and calls `Start.idleAll()`. PopupTest repeats those steps almost word for word. IconsTest also has a private `icon(View, String)` that walks the view tree for a `BubbleTextView` whose text equals the label. LockTest and SettingsPagesTest hold near copies of that walk, but theirs also require `isShown()`, while the IconsTest copy does not.

For the start-up, FoldersTest already offers a no-argument `startHome()`, and I take it to do this same setup. I still need to confirm it is static, reachable from the package, and writes the same preference. If so, IconsTest and PopupTest can keep their install loops and then simply return `FoldersTest.startHome()`. That lets me drop the `Robolectric` import here. The `Intent` import may still be used elsewhere in IconsTest, so I need to check before touching it. For the lookup, a test file is the wrong home for a shared helper, so I'll put a static `shownIcon` next to the existing `shownEditText` in `Start`. It uses the `isShown()` rule the other two copies already apply. LockTest, SettingsPagesTest and IconsTest then call it, and each drops its private `icon` and any `View`/`ViewGroup` imports it no longer needs. `View` stays in IconsTest because `share` still uses it.

The edge case is that IconsTest now gains the visibility check. In `share`, the label is searched from the decor view, and a hidden duplicate, for example one inside a closed folder or drawer, can no longer be chosen ahead of the one on screen. That is really the correct target for a pixel-sampling check. For the hotseat label assertion, the "One" icon sits in the hotseat of a fully set-up activity, so it should count as shown. If it doesn't, the lookup returns null and the test fails with a null dereference rather than silently passing.

The tests themselves should still pin down the same behaviour as before. That means the pack colour share on the rendered icon, the dock label colour `0xFF00C853` and the text size of 1.5 times `dockTextSize`. They should now reach the home screen through the shared start.